The program that drives an app through scripted inputs has no way to simulate the user tapping the app's launcher icon again partway through a script. There is also a mismatch with the phone: unbound or stopped services are destroyed immediately and inline, while a real device destroys them later on the main thread. Scripts need both to reproduce relaunch scenarios faithfully.

Today destroyIfUnused checks right away whether the service is not started and has no connections. If so, it removes the service from services, calls onDestroy and logs. On a phone, destruction happens after the main thread has run work that is already queued, such as a stop broadcast. Destroying inline means code in that queued work sees a service that is already gone. So I post the check to main. Once it is deferred, the state can change before it runs. A rebind or restart may happen first, or the same destroy may get posted twice. I recheck the conditions inside the post, and I use services.remove(name, running) so that only this exact instance is removed. A second post, or a fresh instance registered under the same name, then does nothing, and onDestroy runs at most once.

For the relaunch I add a "launch" input that logs and calls startLauncher with an empty list. isMedia must also list "launch", or the input would be treated as a media path. A test should check that "launch" starts the launcher activity again. It should also check that unbinding and then rebinding before the main queue drains does not destroy the service, and that onDestroy fires only once.